The password-edit screen, along with its sibling user screens, still relies on short, cryptic BarUtils calls (g and i), a ToastUtils2 import from the old utils package, and a ResUtils helper. These references need to move onto the descriptively named utilities the rest of the app is moving to, so the screens compile against the current shared code and stay readable.

Right now EditPasswordActivity's setupStatusBar calls BarUtils.g with the STATUS_BAR color and BarUtils.i with true. I can't tell what those do from their names. The toast in savePassword comes from utils.ToastUtils2, and its text comes from res.ResUtils.getString. The sibling activities (EditName, UserInfo, DeleteUser) use the same pattern, and they are being updated the same way. The fix is to switch to the readable equivalents: BarUtils.setNavBarColor and BarUtils.setNavBarLightMode, app.screen.ToastUtils2, and res.ColorUtils.getString for the string lookup. The other files use the same mapping.

I'm writing res.ColorUtils fully qualified instead of importing it. This file already imports a ColorUtils for getColor, and an import would clash with that. The length check stays the same: fewer than 6 characters still shows PASSWORD_TOO_SHORT and returns before showLoading. I should confirm that app.screen.ToastUtils2 exposes showToast(String) and that res.ColorUtils has getString. A check should confirm that the nav bar color and light mode are applied on this screen, and that a short password still produces the toast.